The sender callback classes, ResetPasswordCallBack among them, name the SenderTask parameter of senderFail and senderSuccess in all-lowercase ("sendertask"). This breaks the camelCase naming used elsewhere in the Java code. I want the parameter named in camelCase consistently across these callbacks so the code reads uniformly. Behaviour must not change.

In ResetPasswordCallBack, both senderFail and senderSuccess take a parameter called sendertask. Each method casts the response bean at the given index to ResetPasswordByMobileAuthTokenResponse and copies result and resultMessage into cacheBean. senderFail returns false and senderSuccess returns true. The only problem is the name. I'll rename the parameter to senderTask and update its single use in each method body. The rename is local to each method, so overriding SenderCallBack is unaffected and callers need nothing changed.

The same lowercase parameter appears in the sibling callbacks: ValidateMobilePhoneCallBack, SendVerifyCodeCallBack, SendDynamicPasswordCallBack, and the LoginSender$6 and LoginSender$8 inner callbacks. They get the same rename, so the naming doesn't end up mixed. In LoginSender$6 I'll also camelCase the local variables responseEntity and loginCacheBean. The long lowercase local here, resetpasswordbymobileauthtokenresponse, could be renamed too, but I'll leave it to keep the change small.

I'm deliberately not adding a null check on the response bean, even though ValidateMobilePhoneCallBack has one. That would change behaviour, and this is a pure rename. Existing tests, if any, should pass unchanged. A check only needs to confirm that both methods still copy result and resultMessage and return false and true respectively.